The retention screen's counter and its main button don't line up with the types the surrounding code uses. The column casts its owner to an unclear holder type and reads a field called X. The button is wired to a dialog action instead of the billing click action that handles the same analytics, title, counter, source and handler. The screen should read and pass the counter as the standard Kotlin mutable int holder, so the displayed count and the click see the same value without a failing cast.

Right now the column in RetentionLambda casts this.owner to Ig.x_2 and reads counter.X once per composition to get the count it hands to M7.i_2.i. The button is built with DialogButtonAction from app.dialog, which receives the analytics service, title, counter, source and action handler. The object in owner is probably a Kotlin Ref.IntRef, since a lambda that mutates a captured int usually holds one. If so, the cast to Ig.x_2 is wrong and fails at runtime, or it relies on a type that nothing else shares. The files changing alongside this one make the same kind of move: they swap unclear types for the concrete ones, such as model.Document with its name field, and PaymentCallback.

I'll cast owner to kotlin.jvm.internal.Ref.IntRef and read element. I'll build the button with MultiActionLambda2 from app.billing.ui and keep the argument order as analyticsService, title, counter, source, actionHandler. Wrapping or copying the value into a new holder wouldn't work, because the click has to keep sharing the live counter object. Both the read and the click have to use the same holder type. I still need to check that MultiActionLambda2's constructor takes an IntRef in that position. I also need to check that whatever sets owner really stores an IntRef.

The behaviour to keep is that the count is read once per composition, while the click reads the counter's value when it fires. A test should compose the screen with an IntRef owner and confirm there is no cast failure. It should check that the heading gets element's value. It should also increment element before a click and check that the action sees the new value.